The info-screen fragment can't be read or maintained with any confidence. It refers to the host activity, the action bar and the menu provider through opaque short type names. It also calls one-letter methods such as o(…), r(…) and b(), so nobody can tell what it does without digging through library internals. I want it written against the standard, documented AndroidX app-compat and core APIs under their real names, with identical behaviour: title, up arrow, back handling on the home item, and view-model setup. That makes it reviewable and consistent with the sibling screens being cleaned up the same way.

Today the fragment casts getActivity() to a type called c_2 and pulls an a_2 back from getSupportActionBar(). It keeps a field of type m_2 that it builds as an anonymous class in createMenuProvider() and registers with addMenuProvider for the view lifecycle at the RESUMED state. In onAttach it calls o(true) on the bar, and in onDetach it calls o(false). In onCreateView it calls r(mToolTitle). When the home item is selected, it calls b() on the back-pressed dispatcher. From the way they are used, these are clearly the app-compat activity, its ActionBar, the core MenuProvider interface, setDisplayHomeAsUpEnabled, setTitle and OnBackPressedDispatcher.onBackPressed. The names themselves say none of that, and the comment about the required host type repeats the unclear name.

The fix is to spell every one of these by its public name and change nothing else. The imports become androidx.appcompat.app.ActionBar, androidx.appcompat.app.AppCompatActivity and androidx.core.view.MenuProvider. The casts become (AppCompatActivity) getActivity(), and each short method call becomes its named counterpart. I considered restructuring while I'm here, for example switching to requireActivity() for the casts. I'm not doing it, because I want the behaviour to stay exactly as it is so the rename can be judged on readability alone. The onMenuItemSelected logic stays the same: only android.R.id.home is consumed and returns true, and everything else returns false so other handlers still see it. The empty onCreateMenu also stays.

The edge cases carry over unchanged rather than getting fixed. The cast in onAttach, onCreateView and onDetach still throws ClassCastException if the host isn't an AppCompatActivity, and I'll reword the comment to name that type. The null check on the action bar stays before each setDisplayHomeAsUpEnabled and setTitle call, so a host without a bar keeps working.

Other code has to agree with these names. InfoScreenViewModel receives the activity through its constructor, so its parameter type must accept AppCompatActivity; that still needs a look. The same treatment applies to ScoreInfoActivityFragment and its view model, and to BaseActivity's save and restore of the title and home-as-up flag through getTitle, getDisplayOptions, setTitle and setDisplayHomeAsUpEnabled. It also covers MeasurementQuestionViewModel's activity type and its Rx subjects and subscriptions, and ImagePopupFullScreen. HtmlViewActivity still has a bare r(mTitle) call on the support action bar, which will need attention separately.

A test should pin down the visible behaviour. After attach, the home-as-up display option is on, and after detach it is off. The action bar title equals the tool title passed through the fragment's arguments. Selecting the home item triggers back navigation and reports it as handled. Any other item is reported as unhandled. Running the same checks after recreation would confirm that the title still comes through from the saved arguments.